CycleSettings is used as the row model for the mood grid and mood list, but its field names describe a cycle reminder. cycleLength holds a drawable id, message a key, time a value, repeat a has-value flag and enabled visibility. The fields need names that match what the mood rows actually store, so that readers stop being misled.

In this activity, the mood grid sets each item's cycleLength to an icon drawable id, and bindHolder passes that same field to setImageResource. A comment explains that cycleLength is really a drawable id and that bindHolder reads it back as the grid icon. That comment is a sign the field name is wrong. Other code probably uses the model the same way. One option is a separate mood model class, but every caller already builds CycleSettings. Renaming the fields in place is the smaller, mechanical step. cycleLength becomes iconResId and keeps its -1 default, and the explanatory comment can then shrink.

Every reference has to move together, or the build breaks. That covers MoodAdapter's bind logic and CalendarFragment's initMoods, updateMoodList and resetMoodItems. The -1 sentinel checks still need a look so they keep working. No behaviour should change. A test only needs to confirm that grid and list items still show the expected icons and labels.